Network failures on the fact sheet screen, and on several transaction screens, misbehave. If a request fails with no server response, such as a timeout or no connectivity, the retry handling crashes the app. On some requests, any failure other than a 401 is retried without end instead of reaching the error path. Each call also builds a fresh Volley queue. Failures should reach the normal error handling once, and an expired session should still show the login prompt.

Each request in FactSheetActivity carries a custom retry policy whose retry override reads error.networkResponse.statusCode. When Volley gives up with no response, as with a timeout or a failed connection, networkResponse is null, so this throws a NullPointerException instead of the VolleyError. I make the read null-safe. A null code then fails the 401 check, and the original error is rethrown. Two of the overrides only throw inside the 401 branch and return normally otherwise. In a Volley RetryPolicy, returning means "try again", so every other failure is re-sent indefinitely. I add an unconditional throw error at the end so only the session-expired case shows the dialog, and every failure ends the attempt. The same two defects appear in NfoMfuTransaction, FactNewMfuTransaction and NfoBseTransaction, so I fix them the same way there.

Separately, these calls create a new queue per request with Volley.newRequestQueue, and one passes an explicit HurlStack. Each new queue starts its own dispatcher threads and cache and is never stopped. I route these requests through one shared app-level queue obtained from AppApplication.requestQueue(this). I still need to confirm that the shared queue's network stack behaves like the explicit HurlStack one. The graph request keeps its lazily created mGraphQueue, which I leave as it is. Tests should pin three cases: retry with a null networkResponse rethrows the same error, a non-401 response throws exactly once, and a 401 shows the session dialog and throws.